In the game loop of SharkGameCanvas, the shark-collision check and the shark-spawn conditions keep yes/no facts in int variables set to 0 or 1. They are then compared against 0 (collide != 0, farEnough != 0, hasCeiling == 0, narrowGap == 0). This makes the intent harder to read and invites mistakes when someone edits the spawn or death rules. The wanted outcome is that these conditions read as plain true/false logic while the game behaves exactly as it does now.

Right now the collision block sets an int named collide to 1 when any visible shark among the four in sharks hits the player, then breaks out. A run ends if collide != 0 or the player touches groundLayerA or groundLayerB. In the spawn loop over 20 columns, hasCeiling, narrowGap and farEnough are each built from a comparison with a trailing "? 1 : 0". The spawn test is then farEnough != 0 && (hasCeiling == 0 || narrowGap == 0). Every one of these ints only ever holds 0 or 1, so they are booleans in disguise. The conversion back and forth only hides the meaning.

I will make all four locals boolean and assign the comparison results straight into them. The checks become collide, farEnough, !hasCeiling and !narrowGap. I am not folding the expressions inline into the if. The named locals carry the comments about ceilingRows keeping old values and sharks spawning only where there is no ceiling or the gap is wide. The names are what make that rule readable.

Behaviour has to stay the same. nextRandom(3) is still called once per column while computing farEnough, so the random sequence is unchanged. The comparisons keep their exact operators (>= 0, <= maxGap, >=). Short-circuiting in the spawn condition works the same, because the operands were already computed before the if. Nothing outside these two blocks reads the variables, since they are locals. A test, or a quick play check, should confirm that hitting a visible shark or either ground layer still ends the game. It should also confirm that sharks still spawn only where farEnough holds and there is no ceiling or the gap is wide.